In StationDetailViewModel, the LiveData that drives the "add tip" button event is named `refreshData`, which suggests a data refresh rather than an add-tip click. The name misleads anyone reading or maintaining this code. It should carry a name that says what it really signals, with no change in behaviour.

Today `refreshData` is a MutableLiveData of SingleUseEvent<Boolean>. It is exposed publicly as `addTipButtonClickEvent`, and it is posted with `SingleUseEvent(true)` in a callback near the end of the class. Its KDoc even has to explain that setting `refreshData` is what add-tip observers receive. That explanation is a sign the name is wrong, since nothing about it is a refresh. I am renaming the backing field to `addTipClickData` so it pairs visibly with `addTipButtonClickEvent`. I am updating the comment and the single `postValue` site to match.

The public `addTipButtonClickEvent` keeps its name and type, so observers in fragments are unaffected. `refreshData` itself is a public val, though, so I still need to search the project for any other reference, such as a fragment or test setting it directly. Those would have to switch to the new name. A test only needs to confirm that the callback still emits a single true event on `addTipButtonClickEvent`.